The "Starting work for …" debug message in DispatchRunnable's work-start path goes through a separate logging wrapper, WorkLog, not the WorkManager logger. Route it through the standard androidx.work Logger so it respects the configured log level and appears with other WorkManager output.

Today, when DispatchRunnable runs the branch that waits on the SettableResult and then starts a WorkRunner, it logs "Starting work for " plus the spec's workerClassName through WorkLog.get().debug with WorkRunner.TAG. WorkLog is a separate logging facade, so this message probably ignores whatever Logger the app configured through WorkManager's Configuration. The fix is to call Logger.get().debug with the same tag and message and to import androidx.work.Logger in place of logging.WorkLog. I could keep WorkLog and make it delegate to Logger, but switching the call site directly is simpler and keeps one logging path.

Control flow stays the same. The get() call still comes before the log line, so a cancelled or failed setup throws before anything is logged. Other WorkLog call sites elsewhere probably need the same switch, and WorkLog may end up unused. A test should install a custom Logger at debug level, run a WorkRunner through this path, and check that the message arrives with WorkRunner.TAG.